ProductDetailsFragment refers to two imported classes under local aliases: ColourPickerItem as ColorPickerItem, and WishlistAllItemsViewModel as WishlistViewModel. Anyone reading the fragment or searching the codebase for those classes can miss these usages or mistake them for different types. The fragment should use the classes' real names everywhere. Behaviour must not change.

The fragment imports ColourPickerItem and WishlistAllItemsViewModel with `as` aliases. The alias names are close to the real ones but not the same. A search for "ColourPickerItem" or "WishlistAllItemsViewModel" then misses the type check in openGallery and the activityViewModels delegate, and a reader might think a separate WishlistViewModel class exists. I'm dropping both aliases. The imports become plain, and each place that used an alias now uses the real class name. The other route would be renaming the classes to match the aliases, but that reaches into other modules and their callers for a readability fix that belongs in this file only.

The uses I know of are the `is` check inside `firstOrNull` in openGallery and the type argument to `activityViewModels` for wishlistViewModel. I still need to scan the rest of the file for other alias references, because any I leave behind won't compile. A name clash is the other risk: if the file imports another WishlistViewModel or ColorPickerItem, the alias may have been preventing it, so I should check that too. Nothing changes at runtime. The delegate still returns the same activity-scoped view model class, and the gallery lookup still finds the same item type. A clean compile is the real check, and existing gallery and wishlist tests should pass unchanged.